The app's push badge counting and bottom-nav tab-click sources have been reworked elsewhere: their types now carry new names, and the badge count stream is read as a property rather than through the old accessor. The notifications view model still uses the old names, so it no longer builds. It should work against the new API and keep the same behaviour: it refreshes when a positive badge count arrives and reacts to taps on the active tab. Callers also need to be able to modify the notifications it holds.

Right now `NotificationsViewModel` imports `BadgeCountNotifier` and `BottomNavBarActiveTabClickedNotifier` and reads the count stream from `badgeCountNotifier.notifier`. In `markInitialized` it uses that stream twice. First it keeps only counts above zero. Second it pairs each `clicks` emission with the latest count through `withLatestFrom`. The shared push class is now `PushBadgeCounter`, and the tab-click class is `BottomNavTabClicks`. The count stream is the property `badgeCountObservable`, which `MainPresenter` is also switching to. I plan to import the new types under the old names with `as` aliases. That keeps the constructor parameters, field names and the rest of the class unchanged and keeps this step small. A full rename can come later. Both uses of `.notifier` become `.badgeCountObservable`. The `it > 0` filter and the `BiFunction` pairing stay as they are.

`withLatestFrom` drops clicks until the count source has emitted once. That means the tab-click path only behaves as before if the new observable replays its latest value the way the old one did. That still needs a look. I am also widening the public `notifications` property from `Set` to `MutableSet`, probably because some caller needs to change the entries. Since the getter returns `mutableNotifications` directly, any change a caller makes goes straight into the view model's state. Tests should check three things. A positive count triggers the refresh and zero does not. A tab click is paired with the latest count. The exposed set is the backing set.